Opening the same database object twice from the explorer creates a second editor tab showing the same thing. This clutters the workspace and leaves two copies that can fall out of step. Open should bring forward the editor that is already showing that object with that kind of document, not create a duplicate.

Right now invokeObjectEditor looks for the document class in this order: the node, then node extensions, then database object extensions, then StudioObjectFactory, then the property panel defaults. Once it has a class, it always calls createDocument and opens a new tab. Nothing checks whether a document for that node is already open, so every Open adds a tab. My fix goes after the class is resolved and the null return. When the code is ActionPool.OBJECT_OPEN, I search the open documents with findDocument. A match needs exactly the same class (getClass() ==, not isAssignableFrom) and a node equal to this one by node.equals(d.getNode()). If I find one, I make it active with setActiveDocument and return it.

I apply this only to OBJECT_OPEN because other codes, such as creating something new, should probably still open a fresh document each time. Matching on the class as well lets a different document type for the same node get its own tab. How well this works depends on how StudioNode.equals is defined for database objects, and that still needs a check. The lambda needs an effectively-final copy of documentClass. The explorer test should call invokeObjectEditor twice with code 4 on one table node, get back the same instance both times, and find exactly one document open.